The React Native IJK player bridge is hard to read and easy to get wrong. Player status and info codes appear as bare numbers (1, 2, 4, 3) with no clear meaning. The prepared callback names its argument "duration" when the value is really the load cost. Several casts do nothing. The full-screen flag on the player also needs to reliably show the new mode by the time the full-screen or normal-screen event reaches listeners. The cleanup must not change what JavaScript receives: the same event names, the same keys and the same values.

Today `mapPlayState` switches on the literals 1, 2 and 4 and maps them to `PlayState.PLAY`, `PAUSE` and `DESTROY`. The info handler treats case 3 as "first video frame rendered" and only says so in a comment. `onPrepared(long duration)` logs the value as "loadCost" but names it duration, so the naming contradicts itself. The duration callback casts with `(int) duration` and the position callback with `(double) currentPosition`. I can drop both casts, since the first value is already an int and the second widens to double on its own, so both casts are noise.

My fix is to name things for what they are instead of adding more comments next to numbers. For the status cases I will use `CustomIjkPlayer.STATUS_PLAYING`, `STATUS_PAUSED` and `STATUS_RELEASED`. For the render-start case I will use `IjkVideoView.MEDIA_INFO_VIDEO_RENDERING_START`, which means importing `IjkVideoView`. The one hard rule is that each constant holds exactly the value of the literal it replaces: 1, 2 and 4 for the statuses and 3 for render start. I still need to check this where the constants are defined, because a mismatch would quietly send play states to the default -1 branch or skip the first-frame log. I will rename the `onPrepared` parameter to `loadCost`. The event key stays "duration", because the JS side reads that key, and renaming it would break consumers for a cosmetic gain.

For full screen I want a small named static listener inside the player class. It implements `DefaultFullVideoChanger.ScreenChangeListener`, holds the `RCTIjkPlayer` and in `onChange` does two things in order. First it writes `isCurrentFullScreen`, then it calls `dispatchStateChangeEvent` with `FULL_SCREEN` or `NORMAL_SCRREN`. Setting the flag first means any code that reads the flag during dispatch already sees the new mode. A named class makes that ordering easy to see and to test. An inline anonymous listener would bury it. The code that registers the listener with the changer probably needs a look so that it uses this class. I am not changing the `NORMAL_SCRREN` spelling, because that name belongs to `PlayState`.

The same cleanup belongs in the sibling files. The Mp4 manager has the same `onPrepared` naming and the same case 3. `PlayerStateRelay` has the same `onPrepared` naming, uses case 3 and has a vaguely named `arg2`, which I will rename to `extra`. It also has an `isAdVideo` local that is assigned from `isCouldAutoHide` and never read, so I can delete it. Keeping all three consistent avoids one file using constants while another keeps magic numbers.

Tests should fix the behaviour in place rather than the names. `mapPlayState` must still map playing, paused and released to PLAY, PAUSE and DESTROY, and return -1 for anything else. An info callback with the render-start code must still take the first-frame path, including `isHasRendered` and the update handler in the relay. The PREPARED event must still carry the load cost under "duration". A screen change must leave `isCurrentFullScreen` equal to the new mode by the time the state-change event is observed, for both directions.